Textures are picked everywhere by bare positions in the renderer's texture array, such as 8 for the default gem, 23 for the alternate, 9 for lava and 4 for the ball. Nobody can tell which image a number means without checking the loading order, and any change to that order would silently give the wrong image to gems, brushes, lava tiles and the ball. The level loader's map from file texture numbers to array slots is also hard to audit. Each lookup should say which texture it wants by name, and comments should describe textures by what they are.

Right now `World` and the object classes index `OpenGLRenderer.textures` with literal integers. The ball uses slot 4. The gem switch defaults to slot 8 and maps types 1 to 5 onto slots 8, 0, 23, 21 and 22, with values 25, 50, 100, 200 and 400. The level loader maps file texture numbers 1 to 32 onto slots, mostly one below the file number, and sets `is_lava` for 10. `BrushObj` and `LavaObj` start on slot 8 and toggle between 8 and 23 on touch. `LavaTile` and `LavaTiles` use slot 9, and `GemObj` builds its shared mesh with slot 8. The numbers only make sense if you already know the loading order in the renderer.

The cause is simple: the array has no names, so every caller hard-codes where a texture sits. I want the renderer to publish one named index per slot, and every call site to index the array through those names. The other way the code suggests is a separate array or field per texture, but that would change how `textures` is filled and passed around. Keeping the single int array and naming only the indices leaves loading and `loadSingleTexture` untouched and makes this a pure renaming.

Most mappings are plain. Gems become jade, cape, ruby, quartz and rose. The ball becomes the ball texture. Lava tiles use the first lava texture. The level loader reads as cape, six cave textures, crack, jade, lava, two copper, three metal, opal, orange, four plat, quartz, rose, ruby, seven rust and steel. Two entries need care. Today file number 5 reuses slot 3, the same as number 4, and number 7 reuses slot 1, the same as number 2. That looks like a slip, since slot 4 is the ball and slot 6 is never chosen. Naming them cave4 and cave6 makes the intent explicit, but whether the images change depends on the values I give those constants. I need to check which slots actually hold those cave images before I settle on it, and note it if the rendered levels change.

Some behaviour stays as it is. The `loadSingleTexture(tex_index-1)` call is untouched, including its run with 98 when the brush is mesh-less via 99. An unmatched gem type still keeps the jade texture and value 0, so it counts toward total but never toward target. `is_lava` is still set only for 10. `LavaTiles` still builds its tiles on first draw, so the lava texture must be loaded by then.

The same literals appear in `BrushObj`, `LavaObj`, `LavaTile`, `LavaTiles` and `GemObj`, so those files change together with `World`. Their comments that mention textures[8] and textures[23] should now say jade and ruby, or they will point at numbers that no longer appear in the code. The renderer needs the constants defined next to the loading code, so that the order and the names sit side by side. I still need to look there for any remaining literal indices.

A test should check that each level texture number from 1 to 32 resolves to the intended named slot, with 10 also setting `is_lava`, and that 5 and 7 land where I decide. It should check that gem types 1 to 5 give the expected texture and value, and that an unknown type falls back to jade and 0. Touching a brush or lava object should alternate jade and ruby starting from jade. Finally, a check that every constant lies inside the loaded array and that no two constants meant for different images collide would catch future reordering mistakes.